The simple map/reduce path still leans on the Hadoop mapper runner. SimpleRunMapper logs under RunMapper's name, and simple reduce tasks go to RunMapper's executor. Simple jobs should stand on their own, and their log lines should name the class that actually writes them.

Today SimpleRunMapper gets its logger with LogFactory.getLog(RunMapper.class). Its messages therefore show up under the wrong class, and the file keeps a reference to RunMapper only for that. SimpleReduceInvokable submits its SimpleReduceTask instances to RunMapper.taskExecutor, even though the class comment here says workers take slots on "the shared executor". I'll point the logger at SimpleRunMapper.class and have the reduce side submit to SimpleRunMapper.taskExecutor. That way the simple job path no longer touches RunMapper. The new MapperResult already reaches SimpleRunMapper.combinerCacheByInvocationId, so SimpleRunMapper becomes the single home for this shared state.

The mapper wrapper is built as new MapTask<INKEY, INVALUE, OUTKEY, OUTVALUE>(invocationParameters). The wrapper now sits behind the generic MapperWrapper interface, so I'll construct MapTask raw. That probably needs a check that MapTask's type parameters still line up, and it may add an unchecked warning. The type arguments probably give no real safety here anyway, because the configuration is already used raw. A test should run a simple map/reduce job end to end, with reduce tasks on SimpleRunMapper's executor. I also need to search for any remaining references to RunMapper from the simple path.